The position-subject subscription in OnboardSlidesFragment casts lifecycleTransformer to Observable.Transformer, but the variable is already declared as that type. The extra cast makes the lifecycle wiring harder to read. It should go, and the subscription must behave exactly as it does today.

In OnboardSlidesFragment, bindToLifecycle() is assigned to a local lifecycleTransformer that is declared as Observable.Transformer. It is then cast back to Observable.Transformer before call(currentPositionSubject). That cast does nothing. The outer cast to Observable is a different matter, because Transformer is used raw here and call returns Object, so subscribeOn needs it. I keep that cast and drop only the inner one. The chain stays the same: the transformer's call on currentPositionSubject, then subscribeOn(SchedulerHolder.io()), then subscribe with a MultiConsumer(this, 2).

Other callers share the same shape. LocationWarningsDelegate has the same double cast on its two transformers. Other places cast deliverToView(), getPresenter(), SchedulerComposers.create and Math.max to types they probably already have, so those get the same cleanup. Each removal still needs a check that the declared type really matches; otherwise it will not compile. A test only has to show that compilation succeeds and that position events still reach the consumer while the fragment is alive.